The activity report's status table gives the wrong percentages. Each status's share of contacts (ok, warning, critical, undefined) is divided by the number of interactions instead of the number of contacts. The shares should add up across the tracked contacts, so that four contacts with one in each status show 25 % each.

In ChartActivity the status rows come from Program.database.countByStatus(). Each count is formatted as 100 * count / (float) total, and total is the variable already used for the interaction charts above. A contact with many logged interactions therefore shrinks every status share, even though the statuses describe contacts. I'll sum the values of the status map into a separate total and divide by that, which keeps the existing total intact for the other charts. If the map is empty or every count is zero, the divisor would be zero, so I'll use Math.max(statusTotal, 1) to get 0 % rather than NaN. The comment about the float cast needs updating too.

The test should track four contacts: one interacted with 5 days ago, one 25 days ago, one 40 days ago, and one never. It gives the first contact six interactions, so counting by interactions would visibly skew the result. It then reads report.html and asserts that the ok, warning, critical and undefined rows each show a count of 1 and "25". This probably depends on the default time limits placing those contacts in those statuses, which still needs a check against countByStatus.